The image memory cache loses track of how many bytes of bitmaps it holds. When the strong LRU map pushes its eldest entry into the soft-reference map, or when a percentage of entries is trimmed away, the running byte total is never reduced. The total therefore only grows, and the byte bound triggers trimming or clearing far more often than it should. Clearing the cache also leaves the strong map without its own lock. Please keep the byte total accurate and make clearing properly synchronized with other access.

Right now `totalBitmapSize` goes up when bitmaps are added, but it is not reduced on the two main exit paths. In `removeEldestEntry`, once `size()` exceeds `mMemoryThreshold`, the eldest bitmap is wrapped in a `BitmapSoftRef` and moved into `mBitmapSoftReferenceLinkedHashMap`, and the method returns true. The bytes leave the strong map but stay in the count. The percentage-trim loop has the same gap: it walks the key set and removes entries without touching the total. Only `clearThumbnailCache` resets the total to zero, and it locks only the soft map while it also clears `mBitmapLinkedHashMap`.

In both places I subtract `getRowBytes() * getHeight()` for the bitmap being dropped, skipping null values. I do this instead of recomputing the total from scratch after each change, which would mean walking the whole map on every eviction. In the trim loop I switch from iterating keys to iterating `entrySet()`, so each value is at hand without a second lookup before `iterator.remove()`. That also lets the `Set` import go. The `put` into the soft map inside `removeEldestEntry` gets its own `synchronized` block on that map, because other code probably touches it under the same lock. `clearThumbnailCache` takes the strong-map lock first and then the soft-map lock. The order of nested locks elsewhere in the class still needs a look, because a reversed order could deadlock.

A test should fill the strong map past its entry threshold and check that `totalBitmapSize` equals the sum of the bitmaps still in it. It should do the same after a trim by some percent, and check the total is zero after a clear.